Presenter and tool code across the project is full of explicit downcasts: on a presenter's context, on node values, and on the results of ACVPresenter.getPresenter(...).getContext(). These casts are noise and can hide type mistakes. Now that the types carry the context and value types, these call sites should read naturally without casts, and behaviour should not change.

In UiChoixTraducteurTempsExPr, two spots still cast by hand. When the sampling period is checked, getContext() is cast to TransducerChoiceContext before walking down to the transducers node. In createContext, the context of the UiMaterialVelocityPr presenter is cast to SpecimenSpeedContext to reach getTransducerNode(). The class already declares its generic parameters on UiChoixBaseContextPr, so getContext() should probably already return the right context type. If ACVPresenter.getPresenter also carries the presenter's context type, then both casts are redundant and can simply be dropped.

I am not adding fresh local variables or helper accessors. The same cleanup is happening elsewhere (ASaveFileFolderPopupPr, InfoNozzle, UiChoixPiecePr, UiChoixMateriauPr, UiChoixRelectureLayoutsPr), and there the casts just disappear, so I follow that pattern. I still need to confirm that UiMaterialVelocityPr declares SpecimenSpeedContext as its context type. Otherwise the call will not compile. A runtime cast failure would now turn into a compile-time error, which is the point. The change has no effect on behaviour, so the existing tests that cover choosing a transducer and the sampling-period check should pass as they are. Compiling cleanly is the main thing to check.